The user-page post list contract still describes the backend's old paging and profile-update scheme. Post lists are requested by user name and page number, where the API now wants an account id and the number of posts already loaded. Liking a post passes a user name and a generic reference id, not an account id and a post id. Updating the account sends a database field name, value and original account name, not the profile fields the server now takes. The contract should match the new API, keeping it consistent with the other contracts being moved over to the same scheme.

Today the Presenter's queryPostList takes a userName and a currentPage, and the Model's queryUserPagePostList mirrors that. handlePraisePosts and praisePosts take a userName and a refId. startUpdateAccountName takes an extra userEntity string, a field name, a value and an originAccount. The Model's updateAccountName is documented as taking an internal account id, a database field name, the new value and a network nickname. The View's onUpdateCallback receives the field name as its first argument. All of this reflects a backend that paged by page number and updated one column at a time. That backend has now moved to offset-based paging and to a profile update carrying nickname, avatar, introduction and gender.

The fix is to rename and reshape the parameters, not to add parallel methods. Overloads would leave two ways to call the same endpoint, and callers would keep using the stale one. For paging, the second int stays an int. It now means "already loaded post count", so it is renamed offset and the javadoc says so. Otherwise a caller could still pass a page index, and the compiler would not catch it. For praise, the order stays account, type, post id. That matches the Model signature praisePosts(accountId, type, postId) that CommunityPageContract is adopting. For the account update, the Presenter's four string arguments become four profile strings after the dialog, and the Model's four become the same four. The old field/value javadoc is dropped because it no longer describes anything.

The View's onUpdateCallback now hands back the avatar rather than a field name. Its note should say that, unlike PersonalInfoContract's callback, which also gets gender and an action type, this one only gets the avatar. I keep that comparison accurate against the personal-info change.

Every implementer and caller has to follow. That means the presenter and model implementations for this contract, the Retrofit service parameters behind them, and the user-page fragment or activity that passes a page number today. It should pass the current adapter size instead. Since gender is a String here, callers must convert whatever they hold. Tests should pin down a few things. The first request sends offset 0 and the next sends the loaded count. A refresh resets to 0. The praise request carries the post id, not the user name. The update request sends the four profile fields, and the success callback receives the avatar.